Event reports sent to the event endpoint always carry the literal text "Type" as the first field, not the event type the caller passed in. The server therefore cannot tell which kind of event was reported. Each report should carry its actual type.

In the reporting method of xyUtil, the guard checks that Type is non-null and non-empty. The format string then starts with the hardcoded word "Type" followed by ten %s placeholders for the four tags, the device UUID, and the YYUserData user, server, role id, role name and role level. So the caller's Type value is never used, and every report says "Type". The fix is to make the first field a placeholder too, giving eleven %s slots, and pass Type first in the argument list. Placeholder count and argument order must stay aligned, or the fields would shift.

The tab-separated layout, the URL encoding, the ver=1 query and the httpGet call stay the same. Any server-side parser that expects the literal "Type" probably needs a look. A test should call the method with a known type and check that the encoded data starts with that type followed by a tab, then the tags in their current order.